Our first-open flag never reports true on the first launch. The stored "isfirstopen" value gets cleared before the preferences are read, so the app always thinks this is a later launch and skips first-run behaviour. The first run should see true, and every later launch should see false.

Right now the GameCenterPrefs constructor checks isFirstOpen() and calls the static setFirstOpen(false) before it loads anything from the ".dmgames_prefs" SharedPreferences. The existing comment says what that does: "isfirstopen" is written as false before the load, so the following prefs.getBoolean("isfirstopen", true) reads false. The firstOpen field is then false on the very run where it should be true. The value is reset before it is captured.

The fix is to read first and clear afterwards. firstOpen is loaded from prefs, and only if it is true do I put "isfirstopen" = false through the same prefs object, with commit() so the write finishes before the constructor goes on. The field keeps true for this run only. I write straight through prefs instead of calling setFirstOpen, because that static setter probably updates the in-memory field too, and that would undo the value I just read. Other callers of setFirstOpen or isFirstOpen should still get a look. A test should check that a fresh install reports true, that the stored key becomes false, and that a second construction reports false.